The string-table check in LibraryIdsTest duplicates, line for line, the check AppStringsTest already runs against the app's own string ids. If the rule changes, the two copies can drift apart. I want both tests to enforce one shared rule, so that app strings and appcompat strings are always held to the same standard.

Right now everyAppcompatStringIdNamesThatStringWithText loops over the fields of R$string. For each one it checks three things: the resource entry name equals the field name, the type name is "string", and the string itself is not empty. AppStringsTest.everyStringIdNamesThatStringWithText runs the same loop over R.string. The only difference between them is which class they read. I'll pull the loop out into a static helper in AppStringsTest that takes the id class and the Resources, and have both tests call it. A shared base class is another option, but it would tie the two test classes together more tightly than one helper needs.

Once LibraryIdsTest stops calling assertFalse directly, that import is unused, so it goes. I still need to check whether Field is used elsewhere in this file before I drop that import too. The helper should be package-private and declare IllegalAccessException. The callers already throw Exception, so that costs them nothing. What stays pinned is that every public field on the given class maps to a non-empty string of its own name.